When the test harness reaps a finished activity, any dialog or popup that activity left open stays attached. Later lookups such as shows or click can still find the stale window. In the settings flow, the "立即更新" update dialog survives after its activity finishes. Finished activities should have their leftover windows closed, the way a real phone closes them.

Phone walks its activity stack and looks for controllers whose activity isFinishing. For each one it pauses the activity if it was on top, stops and destroys it, and removes it from the stack. Nothing closes the windows the activity attached. A dialog shown by it, such as the update prompt, stays registered with the window manager, so the harness still sees it after we are back on MyActivity. On a device, the framework closes windows whose token belongs to a destroyed activity. Robolectric probably doesn't do this for us when the controller is destroyed.

I'll call WindowManagerGlobal.closeAll(token, null, null) through reflection, since it is hidden API. I need to capture the tokens before destroying the activity, because they may be cleared afterwards. I'll take both the decor view's window token and the window attributes' token, since dialogs may be keyed by either, and skip nulls. A reflection failure should throw rather than be swallowed. The new settings test should check that after "立即更新" the top is MyActivity and the dialog text no longer shows.